The clip strip in the edit screen drifts out of sync with its data. After a new list is set, or a clip is appended, the path-based clip lookup does not reflect the change, and an appended clip has no add slot after it like the others do. After a drag-reorder, the neighbouring slot is not redrawn where it belongs. Taps on a clip after reordering can report the wrong item. Selecting a clip from code is not remembered, so the next tap clears the wrong highlight or ignores a tap it should handle. Selection and layout should stay consistent through all of these operations.

The adapter keeps two views of the data. `clips` is the full list the RecyclerView renders, including entries of type `VIEW_TYPE_ADD`. `onlyClip` is the list that `getClipPos` searches by path, probably holding just the real clips. `setPaths` replaces `clips` without touching `onlyClip`, so I call `getOnlyClip()` there, which I expect rebuilds it from the new list. `addClips` only appends to `clips`. I also append the bean to `onlyClip` when that list exists, and then append a fresh `EditClipBean` of type `VIEW_TYPE_ADD`, so every clip keeps its trailing add slot. I guard on `onlyClip != null` because `addClips` may run before any list has been derived.

The reorder method already calls `notifyItemMoved(fromPosition, toPosition)`. If the data really alternates clip and add slot, the slot next to the dragged clip has to move as well. So after the first notification I also report a move from `toPosition - 1` to `fromPosition` when dragging forward, and from `toPosition + 1` to `fromPosition` when dragging backward. When `fromPosition` equals `toPosition`, no second move is reported. I still need to check that the data swap earlier in that method matches these two moves, since I am inferring the interleaving from how the adapter is built.

The click listener captures the `position` given to `onBindViewHolder`. `notifyItemMoved` does not rebind views, so after a drag that captured value is stale. I read `holder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which can happen while a layout is pending. The same-item check, the `listener.onSelected` call, setting the select flag and updating `lastSelectClip` all use this fresh position. `setRecycleItemSelect` moves the `isSelect` flag but leaves `lastSelectClip` alone. The next tap then clears the flag on a stale index, or returns early because it thinks that clip is still selected. I assign `newSelect` to `lastSelectClip` there and update the method's comment to match. Passing -1 writes -1, which is the value the click handler already treats as "nothing selected".

Tests should cover these cases. After `setPaths` and after `addClips`, `getClipPos` should find the new path, and an appended clip should be followed by an add-type entry. After a forward and a backward move, tapping a clip should report its current index. After `setRecycleItemSelect(n)`, tapping clip n should do nothing, and tapping another clip should leave exactly one clip selected.